Reactions on a fact and reactions on a comment or reply are stored in the same user_reaction table, and rows are told apart only by commentId. When a fact and a comment happen to share an id, reacting to one overwrites the stored reaction for the other. Updating or removing it also touches both, and looking it up can return the wrong kind. Each item's reaction should be kept separately by id and by kind (fact or comment). Users upgrading from the current database version should keep their cached reactions instead of having them wiped.

Right now this database class builds the user_reaction table with PRIMARY KEY(`commentId`), and its validation map treats only commentId as a key column. The `type` column is recorded as a plain non-key column. The open helper delegate is at version 2 and stores a matching identity hash. The DAO follows this single-column key. The update adapter matches on commentId alone, so every row with that id gets the same values. Delete removes every row with that commentId, whatever its type. The lookup by id matches any type and takes the first row. Since insertNewCommentReaction uses REPLACE on that key, a fact reaction (type 0) and a comment reaction (type 1) with the same number fight over one row.

The root cause is the key, not the queries, so I am making the primary key (`commentId`, `type`). In this class that means three things. The CREATE TABLE statement needs the composite key. The `type` column in the TableInfo map needs primary-key position 2, with commentId staying at 1, or validation on open will report a mismatch. The delegate goes to version 3 to match the @Database version, with the new identity hash in both the room_master_table insert and the RoomOpenHelper constructor. Those three have to agree with each other and with the entity annotation.

The easy route would be to bump the version and let fallbackToDestructiveMigration drop everything. That throws away cached facts, reactions and comments for every existing user. Instead, FactDatabase gets a 2→3 migration. SQLite cannot change a primary key in place, so the migration creates a new table with the composite key, copies the rows across, drops the old table and renames the new one. Its column list and types must match the CREATE statement here exactly. Otherwise the validation in this file rejects the migrated table. Copying cannot collide, because under the old key commentId was already unique, so (commentId, type) is unique too. Destructive fallback stays in place for paths without a migration, such as a version-1 install. Those users still lose cached data, which is the existing behaviour.

The DAO has to follow the new key. The update matches on commentId and type and binds type as an eighth argument. deleteCommentReaction and getReactionById both take a type. The interface's lookup also stops filtering on reactionId and uses commentId and type, matching what the implementation does. Callers now have to say which kind they mean. ReactionRepository.removeCommentReaction passes 1 because it deals with comment reactions. Every other caller of these methods still needs a look so that fact reactions pass 0 and comment or reply reactions pass 1. A wrong constant would quietly miss the row.

One smaller point: the REPLACE insert still replaces an earlier reaction, but only for the same commentId and type. That is the intended behaviour, and the comment on insertNewCommentReaction needs to say so.

Tests should pin down several things. First, a version-2 database with reaction rows opens at version 3 through the migration, keeps its rows and passes TableInfo validation. Second, inserting a type-0 and a type-1 reaction with the same commentId leaves two rows. Third, updating or deleting one by commentId and type leaves the other untouched. Fourth, getReactionById returns the row of the requested type. Fifth, inserting twice with the same commentId and type still leaves a single row.